The kids guard is meant to keep a child inside the allowed apps. Nothing currently pins down what it does with windows that are not ordinary apps. The keyboard in use, or a package with nothing a user could open, should not be flagged, since that would block typing or system pop-ups. An app that answers the system settings action, however, must still be stopped, with Aerial brought back to the front.

The existing guard tests in this class each drive the bound accessibility service with window events under their own instrumented package (gua1 and so on). None of them covers the split between packages the guard should ignore and ones it must stop even though they are not on the allowed list. I want one scenario that shows that contrast directly. Only com.example.video is allowed. The music package is set as the current keyboard through the secure default_input_method setting. The service package is never installed as an activity, so it has nothing to open. A settings activity is registered that answers only android.settings.SETTINGS with the default category. I probably can reuse bindGuard, windowEvent, installActivity and idle, and I use the gua6 package so this test stays separate from the others. What the guard does with input methods and the settings action still needs a look before I rely on it.

To set up, I close the setup pane and set the rules to RestrictedRules(0, 0, 0, 0, 0, 5); the exact meaning of those fields is unclear to me, so I take them as given. Then I enable the restrictions unlocked, and pause the controller so Aerial is no longer in front. For the keyboard and the service package, KidsRestrictions.notice must stay null after each event. For the settings package, the notice's first element must be that package, and the next started activity must target Aerial's own package.